The IDL tokenizer goes wrong when a numeric literal with an integer suffix such as `L` comes last in the input. It does the same when an escape backslash comes at the end of the input. It should stop cleanly at end of input in both cases.

In two places in the number-scanning code, a suffix character like 'L' is consumed with appendChar() followed by readChar(). Neither place then refreshes currentChar, so the loop or caller probably goes on looking at the stale suffix character. In the escape handling after a backslash, readChar() is followed by currentChar = buffer.charAt(0) with no check. If bufferedCount is zero, that read runs past the end of the buffer. The fix is the same in all three places: after readChar(), set currentChar to buffer.charAt(0) only when bufferedCount is nonzero, and otherwise to '\0'.

I use '\0' as the end sentinel and do not throw. That lets the existing checks on currentChar, such as the comparisons against 'a', 'b' and 'f', simply fail at end of input. I still need to confirm that '\0' is the sentinel the rest of the tokenizer expects.

Tests should cover a literal ending in L at end of input, with the suffix kept in the token, and a trailing backslash. Both should finish without an exception.